The workshop admin panel needs a working members section, but the composable that lists workshop members and invites new ones does not fit the panel. Its colours come from the wrong theme, and its state parameters do not match what the panel holds: a loading flag, an error message, the inquiries and the members. Its callback also expects a workshop rather than a message. As a result the panel cannot show it. I want members listed with their active or pending status and a delete button, plus an e-mail field with an "Dodaj dostęp" button, all wired into the panel's shared state.

Today `WorkshopMembersContent` takes `onChange: (Workshop?) -> Unit`, `draftState` as a String, `statusState` as a String and `roleState` as a Boolean. It colours text with `app.ui.theme.AppColors` under the names `textPrimary` and `success`. It imports `resolveAppTypography` from the dashboard package and fills the delete button and the text field label from `ComposableLambdaCache` fields. None of this lines up with the panel that now composes it. That panel keeps four states for a workshop, which `reloadWorkshop` always fills in one order: loading (Boolean), error (String?), requests (List<ConfiguratorRequest>) and members (List<WorkshopMember>). It reports outcomes through `onMessage: (String) -> Unit` and uses `theme.AppColors` with names like `TextPrimary`.

So I retype the parameters to match those slots. `draftState` becomes `MutableState<Boolean>` for loading, `statusState` becomes `MutableState<String?>` for the error, `roleState` becomes `MutableState<List<ConfiguratorRequest>>` for the requests, and `onChange` becomes `(String) -> Unit` so it can take the panel's message callback. `QuoteSummaryContent` is being retyped the same way, so both receive the same shared states. I keep the existing parameter names instead of renaming them. Renaming would touch every call site and the `LaunchMemberAction` calls for no behavioural gain.

For the imports, I switch to `theme.AppColors` and use its `TextPrimary` and `StatusIconColor`. I bring in `searchFieldColors` under the alias `resolveAppTypography`. The text field's `colors = typ` then probably keeps working without changing how `typ` is produced, though I should confirm that `typ` really comes from that call. The inactive status line still uses `AppColors.textSecondary`, which I need to check against the new theme object.

I write the delete button's content and the field label inline. The button gets a Delete icon described as "Usuń" and tinted `TextPrimary`. The label reads "E-mail do zaproszenia". This is simpler than keeping the shared lambda cache, which I can't rely on here. The invite call to `LaunchMemberAction` now passes `draftState, statusState, roleState, membersState, emailState` ahead of the repository, callback, scope, id and workshop. I have to check that this matches the constructor's expected order, because with star-projected or loosely typed states a wrong order might compile and then write into the wrong slot. The per-member delete call keeps its arguments as they are.

Edge cases stay as they are. A member with no `userId` shows "Oczekuje na pierwsze logowanie" and otherwise "Aktywny". The name falls back from `invitedEmail` to `userId` to `id`. "Dodaj dostęp" is enabled only when the e-mail text contains "@". A test should render the content with one active and one pending member and check the two status texts and the fallback name. It should check that the button is disabled without "@" and enabled with it. It should also check that an invite or delete updates the members state, clears the loading flag and routes any message through `onChange` instead of leaving it in the error slot of the wrong type.